Our custom views and activities, the match box among them, look up layouts, view ids and drawables through a hand-kept resource holder instead of the resource class the build generates. Nothing checks that holder against the real layout and drawable files, so a renamed or added resource can leave a view inflating the wrong layout or getting null from a lookup. Only a crash or a wrong screen at runtime would show it. I want every such reference to point at the build's own resource constants, so the compiler catches mismatches and the screens stay correct as resources change.

Right now MatchBox inflates its layout with AppResources.LayoutIds.matchbox, attaching to itself as root. It then resolves about three dozen children through AppResources.IdRes constants: the date, team and score texts, the possession ring, the card counters, the venue row, the prediction buttons and bar, the tickets and video buttons. The night-mode branch picks the prediction button backgrounds from AppResources.DrawableRes. The dark-mode painting of the video and tickets buttons does the same, and so does the live-TV icon later on. Every one of these lookups depends on the holder's values matching the ids the resource compiler actually assigned.

The trouble is that indirection. The holder is probably maintained separately from the resource files, and nothing ties its constants to the generated ids. If they differ, findViewById quietly returns null. The cast still succeeds and the failure only shows up later as a NullPointerException, or as the wrong drawable painted on a button. Referencing R.layout, R.id and R.drawable directly gives each lookup a constant the build produced from the same XML. A missing or renamed resource then becomes a compile error instead of a runtime surprise.

I could keep the holder and just audit its values, but that fixes today's drift and leaves the same trap for the next resource change. Resolving by name at runtime through getIdentifier would also stay in sync. It is slower, though, and it gives up compile-time checking entirely. The generated class is what Android tooling and lint already expect, so pointing straight at it is the simplest, most durable fix. The rewrite is mechanical: the same resource name, a different qualifier. The control flow stays as it is, including the nightMode check at construction time, the mutate() before setColorFilter, and the casts to RoundPerc, TextViewGoal and PredictionBar.

One thing to keep in mind is that view ids live in a single namespace. MatchBox and MatchBoxCollapsed both look up match_date, match_t1, match_gipedo, match_prewin, gametimecounter and others, each from its own layout. Because both classes inflate with attachToRoot true and search only their own subtree, sharing one R.id constant per name is correct, not a collision. The drawables come in light and dark pairs, such as buttonnewgreen and buttonnewgreen_dark_mode. Each pair has to map name for name so that neither mode swaps colours.

The same substitution is needed wherever the holder is used. MatchBoxCollapsed, FragmentWall_Editpost and FragmentWall_Newpost all go through setContentView or inflate plus findViewById with AppResources constants, and there are probably more. Each file needs R resolvable, either from the same package or through an import of the app's R. Once nothing references AppResources any more, I still need to check whether it has other users before deciding to delete it. Any name that exists in the holder but not in the resource files will surface as a compile error, and each of those needs a real look rather than a guess.

For tests, I'd construct a MatchBox in both light and night mode and assert that every field assigned in the constructor is non-null and has the expected type. I'd also check that the prediction buttons carry the background for the active mode. A similar check on MatchBoxCollapsed and on the two wall post activities after onCreate would pin down that each layout inflates and every id resolves.